Three Robolectric test classes (FileDownloaderTest, AudioCacheServiceTest, PlaylistServicesTest) each register their own LocalBroadcastManager receiver in setUp, and the code is copied almost verbatim. The copies have already drifted: one collects into a plain ArrayList, the others into a CopyOnWriteArrayList. I want one shared way for tests to capture local broadcasts, so the behaviour is consistent and new tests don't copy it again.

Right now each setUp builds an IntentFilter from its action names, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent it receives to a field. PlaylistServicesTest's field is a plain ArrayList, while the other two use CopyOnWriteArrayList. Host is already the shared test helper for running services and idling loopers, so I'll add a static method there. It takes a Context and varargs action names, registers the receiver and returns the list it fills. The list is always a CopyOnWriteArrayList, because services may broadcast off the test thread while the test reads the list. The category stays on the filter, since the broadcasts probably carry it.

The caller keeps the action names, so each test still decides what it listens for. The downloader and cache tests prefix BROADCAST onto their names with a stream. The playlist test gathers its prefixed names into a list first, then turns that into an array. Each heard field stops being final and is assigned in setUp. The broadcast-related imports move from the tests into Host. As before, nothing unregisters the receiver afterwards. The existing assertions on heard should keep passing with no change, and that is the check that the helper behaves the same.